In the magic editor, a brush stroke has to land on the part of the picture it was drawn over and stay there. Two things are not pinned down today. First, the picture may shift on screen while the brush panel opens and closes, which would leave strokes misaligned with what they were meant to cover. Second, saving may write only the frame without the painted strokes. The picture should stay in place throughout brushing, and the saved image should contain the strokes exactly where they appear on screen.

Right now job21 opens the magic screen, taps the brush button, waits for the brush list, checks that bottom_menu is gone and picks the third brush. It then draws and undoes strokes on brushoverlay, taps layMagicBrushDone, checks that ll_bursh is gone and bottom_menu is visible again, and confirms that a stroke drawn after Done does not paint. Nothing in it checks where img_main_background sits. If hiding bottom_menu and showing the brush panel resizes the frame, the picture can move under the overlay, and the test would still pass. job24 only saves an untouched picture. It checks the frame's size and a red pixel at (10, height/2 − 100), so strokes missing from the saved file would go unnoticed.

For job21 I record bg.getTop() before the brush button is tapped. I compare against it after the brush is picked and settled, and again after Done followed by another settle. Comparing the view's top is simpler than comparing pixels, and it directly expresses "the picture does not move." The settle after Done is needed so the check runs after the layout changes, not before them.

For job24 I paint before saving. I open the brush, pick the third one, and draw across the picture's red band at bg.getTop() + bg.getHeight()/4 from x 100 to 400, then tap Done and settle. After the save, the pixel at x 250 on that same row must no longer be RED, while the existing red check at x 10 still has to hold. This probably assumes that the overlay and the saved frame share one origin. If the pixel check fails, that is the first thing I would look at in how the frame is composited at save time. Drawing the stroke after the brush panel has opened also depends on the job21 guarantee, because the band row must point at the same part of the picture once the panel closes. I still need to check that the production layout and the save path actually meet both checks.

The other test files change alongside this. Saved pictures now use the "Grand Iron Photo Editor_" prefix, and getSavedFrames lists only those files, so working files such as temp.png stay out of My Works. job24 continues to read the file the share intent points at, so the prefix does not affect it.